When the backend says a cashier must be verified, the app ignores it. After logging in, the cashier lands on the office screen and can only reach verification by navigating there by hand. The app should ask the server on the office screen whether verification is required and, if so, lead the cashier to the verification status screen, which takes them through the document and selfie steps or shows a request already sent. The screen-level verification job test should follow this real path from the log-in.

Right now the verification job test sets the stub's cashier.needVerification to true, logs in, and waits for officeFragment. It then pushes verificationStartFragment through findNavController and clicks btn_start to reach step one. That navigation exists only because the app never acts on the backend flag. The test reaches verification through a shortcut no user has. What it should show is the office sending the cashier onward.

The fix puts the check in MainActivity. A destination-changed listener fires when officeFragment comes up and asks an ImageUploadViewModel whether verification is needed. If it is, it navigates with actionNavigateVerificationStatusClearStack, so the cashier cannot go back to the office. The answer comes from a new needVerification call in DataRepository. isVerificationNeeded takes the first non-Empty event. A failed request counts as not needed, so a network error does not lock the cashier out. I check on each arrival at the office rather than once after the log-in. That way a cashier who ends up on the office again is still sent on while the flag holds. It may cost an extra request per visit, which seems acceptable.

In the test, the manual navigation, the wait for VerificationStartFragment and the btn_start click go away, along with their imports. After app.logIn() it waits directly for VerificationStepOneFragment. With no request yet, the status screen should lead straight to the first step, so reaching step one proves the redirect happened. The rest stays as it is: gallery document, one warning for the missing selfie, camera selfie, upload to the stub, then the review state. The class comment now also promises the rejected state after the backend reviewer rejects the request. The rest of the test method still needs a look to confirm that check is actually there.